When a request hides a control on the tags form page, for example with hide=nameBox or hide=tagForm, that control should disappear for that request only. The next plain request to the same page must render it again, just as a fresh page would. Tag settings from one request should not carry over into later ones. The form page and the dyna form page should also keep rendering their full markup, including the image button and the name field's client-side validation.

TagUtil.resetTagParmeter is meant to undo what setTagParmeter applied to a tag. Today it sets every key in the map to null and ignores what a fresh tag would hold. If a tag instance is reused between requests, which is probably what happens here, a property whose normal value is not null is left wrong after the reset. A request that hides the name box or the whole form can then change how later requests render.

My fix is to reset each key to the value a new instance of the tag's class reports. I create a fresh instance with tag.getClass().newInstance() and read the property with PropertyUtils.getProperty. Each key gets its own lookup, so the value variable moves inside the loop. When there is no getter, as with style, or the lookup throws, I fall back to null, which is what happens today. I'd rather not keep a hand-written table of defaults per tag, because the tag classes already define their own defaults. Creating a throwaway instance for every key costs a little, but it only runs over the keys that were actually set.

The test must request /tags/form.do?hide=nameBox and check that the name input is missing. Then a plain /tags/form.do must show the input again. The same pair of requests with hide=tagForm covers the form element itself. I'm also tightening the existing page checks. The form page must contain the image input with its onclick action, and the dyna form page must emit the Validate line for the name field. This should catch regressions in how tags render after a reset.